The API client has no way to ask the backend for events recommended from performers a user likes. We want to fetch paginated event recommendations seeded by up to three performers, near a given latitude/longitude or near the caller's IP location. The query should accept the usual range, aggregation and filter options. This is needed to build performer-based recommendation screens in the app.

The services holder declares one Retrofit interface per endpoint, and the concrete API service implements each one by delegating to getService. Nothing calls the recommendations endpoint yet. I'll add a new interface with a GET on "recommendations" that returns Call of the paginated recommendations response type. It takes page and per_page, nullable lat, lon, range, aggregation and filter_by, and nullable geoip. I pass the seed performers as three separate nullable parameters that all map to "performers.id". That way Retrofit repeats the key once for each non-null value and leaves out the nulls. A single list parameter would also repeat the key, but three fixed slots make the limit of three part of the signature. Nulls also let callers skip lat/lon and rely on geoip instead.

Beyond this file, the concrete service has to implement the new interface and forward every argument by name. That forwarding is easy to get wrong, because performerId, performerId2 and performerId3 share a type. A test should check the request URL. It should show repeated performers.id entries only for the non-null ids, no lat/lon when they are null, and geoip=true when that is set.